A size definition in the web service XML can say that a length is unfinished, but it cannot say which unfinished size code goes with it. The code that builds these answers needs a place to put that code so that clients receive it.

Today SizeDefinitionType carries flags and text such as sizeTypeDescription, unfinishedLength, usedForEmblem and width, each filled through a plain setter. unfinishedLength is only a boolean, so the answer can say a size is unfinished but not which size code applies. I am adding a String field for that code next to unfinishedLength, with a setter in the same style as setUnfinishedLength. A String fits because the other binding classes changing alongside it also hold codes as String. I am keeping the boolean instead of replacing it, so existing consumers that read the flag see no change.

The neighbouring fields carry explicit @XmlElement names, but I am leaving this one without an annotation. I still need to check the class's accessor type, probably FIELD as in the other binding classes, so that the field is written out under its own name. When there is no unfinished size the code stays null, and JAXB then leaves the element out. Whatever fills the other size fields in the process code probably needs to set the code as well. A test should marshal one instance with the code set and check that the element appears with its value, and marshal another with the code null and check that no element appears.